When a podcast page is already open and another podcast is opened over it, the page switches to the new feed. After rotating the device, though, it goes back to showing the first podcast. The page should survive recreation showing the podcast that was opened last. Rotation should not quietly undo what the user just navigated to.

FeedActivity handles a new feed by overriding onNewIntent, calling super, and then passing the incoming intent to handleIntent. That refreshes the list. But the activity's own intent is never replaced, so getIntent still returns the original launch intent with the first FEED_URL. On rotation the system relaunches the activity with the intent it last held, which is the stale one, and setup probably reads the feed from getIntent and loads the first podcast. The fix is to call setIntent(intent) in onNewIntent before handleIntent. I could instead save the current feed URL in onSaveInstanceState and restore it. That would be a second source of truth, though, and anything else that reads getIntent later would still see the old feed. Keeping the intent current is the usual pattern.

For the test, I launch with one feed URL, deliver a second through newIntent, and record the titles shown. Robolectric's recreate keeps the intent the activity was built with, so it would not show the bug. Instead I pause, stop, save state, destroy, and then build a fresh FeedActivity from page.get().intent with the saved bundle. This mirrors the system's relaunch. The test asserts the recreated list matches the titles shown before rotation.